The reader screen's next/previous chapter actions and forward/back page-turn actions are built from two classes whose names, ReaderScreenStepLambda22 and ReaderScreenTurnLambda20, say nothing about what they do. Their fields are just as vague: state1 through state7, list, day and index. Anyone reading ReaderScreen or those classes has to count constructor positions to tell which state is the book, the chapter, the footnote or the page. I want these actions and their fields to have meaningful names so the reader code can be followed and maintained. Behaviour must not change.

ReaderScreen builds next and previous by constructing ReaderScreenStepLambda22 with audioState, book, chapterNo, planDay, planIndex, bible, chosen, footnote, wantVerse, landLast, planAt and a classId of 0 or 1. It builds forward and back from ReaderScreenTurnLambda20 the same way, with pages and page added. Each class implements () -> Boolean and sends its fields to step or turn. classId 0 passes true as the direction flag and any other value passes false. Inside the classes the fields are called state, state1, state2 and so on, so the names at the call sites are lost.

I'll rename the step class to ChapterStepAction and the turn class to PageTurnAction. I'll rename each field to match the argument ReaderScreen passes in that position: audio, book, chapterNo, planDay, planIndex, chosen, footnote, wantVerse, landLast, planAt, and page for the turn action. I'll also update the header comments to say "chosen verses" and that true means forward. I won't turn these back into plain lambdas or replace classId with an enum. That would change construction and possibly the equality of the semantics actions, and I only want names to change. The argument order passed to step and turn stays exactly the same, so I have to be careful that every renamed field goes into the slot its old name did.

The two ReaderScreen call sites switch to the new class names and keep their argument order. Other references to the old class names probably exist and still need a search. A test should check that classId 0 calls step or turn with true as the direction and that 1 calls it with false. For the step action, the final argument should be false in both cases. The existing pageDown and pageUp semantics should still call the same turn.